Our Robolectric UI tests tap widgets by calling performClick directly on each view. That bypasses checks a real user's tap would hit, such as whether the view is visible, enabled or attached. Taps in every test should go through one shared path that behaves more like a real press.

In the splash test, the agreement dialog's tv_agree and the guide's tv_guide_enter are triggered with bare performClick. The other screen tests do the same across login, settings, wiki, tabs and departments. A bare performClick fires the listener even if the view is hidden, disabled or detached, so a test can pass when a user could not actually tap the control. Writing a check at each call site would scatter logic. Several tests already lean on the JobSteps helper for waitFor, so I'm adding a press routine there. Every test then shares the same tap semantics, and any tightening later happens in one place.

This file is probably already in JobSteps' package, since it doesn't need a new import, while the person tests do. The idleMainLooper calls and the result-forwarding stay as they are. The tests should still reach GuidanceActivity and see the same started activities. A press on a view the user couldn't reach should now fail the test loudly.